Coordinates converted from WGS-84 to GCJ-02 by the coordinate converter end up in the wrong place. Map markers drift by a noticeable, position-dependent amount instead of lining up with the Chinese map tiles. The longitude offset polynomial has its quadratic term wrong, both in the code and in the documented formula. It should match the standard published GCJ-02 transform so that converted points sit correctly on GCJ-02 maps. The Javadoc and the inline formula comment should describe the corrected term.

Right now transformLng computes x + 300 + 2y + 0.1y² + 0.1xy + 0.1√|x| plus three sine groups, each scaled by 2/3. The class Javadoc and the comment block above the method both state the same formula. In the standard GCJ-02 algorithm the longitude polynomial's quadratic term is 0.1x², not 0.1y². The y² form belongs to the latitude side, which uses 0.2y². So the longitude offset comes out wrong by 0.1(y² − x²). This grows with distance from the reference origin, because x and y are probably the inputs shifted to about 105°E/35°N. That explains why the drift varies by region instead of being a constant shift.

The fix is to change only that one term to 0.1 * x * x. The rest of the expression already matches the reference: the linear terms, the xy term, the sqrt of |x| (the comment notes it prevents NaN west of 105°E), and the sine coefficients. I'm not restructuring or sharing code with transformLat. The two polynomials really do differ, and keeping them spelled out makes comparing them with the reference formula easy. The Javadoc formula and the inline comment both repeat the wrong term, so I update them too. Otherwise the docs would disagree with the code.

A test should check a few known WGS-84→GCJ-02 pairs against reference values. It should include a point whose x and y differ a lot, since there y² and x² diverge sharply and the old code would fail. One point should sit west of 105°E to cover negative x. If there are existing tests with expected values produced by the old formula, they need a look, because those values would now be wrong.